The full-screen vault photo screen's Dagger component wires its consent-related providers in a way that no longer matches how the consent module's factories are defined and how other components, such as the lock activity component, build the same graph. Sessions, the repository, consent info and the ads flags get the wrong inputs, and the component references an ads-enabled factory that other components have stopped using. The photo screen's graph should be built the same way as the other screens, so the component compiles against the current factories and the ad and consent flags reflect the session.

Right now `initialize` in `DaggerFullScreenVaultPhotoComponent` builds the consent chain in an older shape. It creates consent info from the context alone. It feeds that into `SessionFactory`, builds the repository from the preference store and the session, and passes the repository into `ConsentManagerFactory`, `CanShowAdsFactory` and `AdsEnabledFactory`. The database provider is only created near the end, and the vault photo presenter receives it as its fourth argument. The lock activity component follows a different order. Database comes from context, then repository from database, then session from preference store plus repository. `ConsentManagerFactory` takes only the context, and `ConsentInfoFactory` takes context plus session. The photo component's calls disagree with those argument lists, so it is out of step with the factories.

I'll rewire it in the order the lock component uses. The database moves up, before the repository. The session is built from the preference store and the repository. `consentManagerProvider` is filled by `ConsentInfoFactory` with context and session, the same pairing `ManageProfileComponent` is moving to. `CanShowAdsFactory` then takes just the session. `AdsEnabledFactory` goes away. `adsEnabledProvider` is instead produced by `ShouldRequestConsentFactory` from the session and `consentManagerProvider`, which mirrors how the manage-profile component now builds its premium-user flag. I keep the existing field names rather than renaming them. That means `consentManagerProvider` holds what `ConsentInfoFactory` yields and `consentInfoProvider` holds what `ConsentManagerFactory` yields, which reads oddly. Renaming fields would touch the generated accessors and members-injection code as well, and I'd rather keep this change to the wiring. I still need to check that the field types match what each factory returns.

The presenter's fourth argument switches from `databaseProvider` to `consentInfoProvider`, now produced by `ConsentManagerFactory` from the context. The comment should describe it as the device info provider. Ordering is the main hazard, because every provider must be assigned before anything that reads it. `databaseProvider` therefore has to precede the repository, the session has to precede both ads providers, and `consentInfoProvider` has to be set before `VaultPresenterFactory.create`. The full-screen video component needs the identical rewiring, with its controller taking `consentInfoProvider` in place of the database. Other components that still import the old factories probably need the same treatment and are worth a look.

A test should build the photo component and confirm that every provider resolves without a null, since that would show a provider read before assignment. It should also check that `adsEnabledProvider` and `canShowAdsProvider` return values consistent with the session state, and that the presenter gets a non-null fourth dependency.